GooglePayToken's secondary constructor takes a `tapandpay.Codeline`, but the token info that Tap and Pay reports arrives as `cb.d_2`. As a result, the model cannot be built from it. It should accept that type directly, so token lists map into GooglePayToken again.

Today the secondary constructor of GooglePayToken takes a `tapandpay.Codeline`. It forwards `h()`, `g()`, `e()` and further accessors by position into the primary String/Boolean parameters. The token info the callers receive is a `cb.d_2`, so the parameter type and import need to point there. The odd names are unclear, so I rely on the accessors rather than the type name. The class doc comment names the type too, so I update it to keep the warning about positional ordering accurate.

I keep the same accessor sequence rather than reshuffling. I still need to check that `d_2` exposes `h()`, `g()`, `e()` and the rest with the same meanings, since a mismatch would swap fields silently. The call sites that build GooglePayToken probably need a look as well. A test should build a token from a known `d_2` and assert each field individually, including `isDefaultToken`, to pin down the ordering.